The dialog callbacks, including the one that reacts when the custom-font dialog closes, return an app-local unit object instead of Kotlin's own Unit. They should return the standard Kotlin Unit so Kotlin code that shows and dismisses these dialogs can use them directly, with no project-specific wrapper type.

Right now DialogClosedAction implements Function2 with MessageDialogView, DismissReason and UnitObject. When the dialog closes, it checks whether fontManager.isHybridModeEnabled() differs from hybridAtOpen and, if it does, calls restartApp. It then returns UnitObject.INSTANCE. A Kotlin caller that expects a (MessageDialogView, DismissReason) -> Unit lambda probably can't accept a function typed to return UnitObject, so this type keeps the listeners out of step with Kotlin. I'll point the generic parameter and the return type at kotlin.Unit and return Unit.INSTANCE. The hybrid-mode check and the restart stay exactly as they are.

The same change has to go to every other listener that still names UnitObject: the close handlers, the button actions, the cancel and neutral callbacks, and the Kotlin WidgetContentCallback, which can just return Unit. After that I need to check whether UnitObject has any users left. A test should confirm that closing with the hybrid setting changed restarts the app, closing with it unchanged does not, and both cases return Unit.INSTANCE.